When a document element carries xsi:type naming a derived complex type that has its own object class, the XML reader builds an object of the declared type's class instead. Reading a party marked xsi:type='Company' should give a Company object, with its own fields such as regNo.

Today, when no root object was handed in, ComplexObjectLoader builds a new object through element.createObject(), which uses the declared type's valid object class. Only afterwards, when the actual type from xsi:type differs, does it call setDefiningElementDecl with that type. So the object's Java class stays the declared one (Party), even though its type becomes Company. Instead, when no root object was handed in and the actual type is a non-abstract ComplexDataType, I want that type to make the object for the element, using ComplexDataType.createObject(element). That method is package-private, so it has to become public for the loader to call it. Abstract actual types still go through element.createObject(), so the later setDefiningElementDecl call can refuse them as before.

The test needs a model with no target namespace: Doc holding party of type Party, with Company derived from it and each type mapped to its own class. Reading xsi:type='Company' should give an instance of Company with regNo read.